The export screens and view models read and update their LiveData through single-letter calls such as l, k, d, j and e. It is unclear from those names which call adds a source, which posts and which sets a value, and which reads or observes. That makes the export progress and result flow hard to follow and easy to break. These calls should use the standard LiveData method names, so that anyone can read what each step does. Export behaviour must stay exactly the same.

In ExportMergeVideoViewModel, the constructor feeds three repository sources (merge, progress, save) into combinedState. Each source has its own ExportProgressHandler, numbered 0, 1 and 2 and wrapped in ObserverWrapper(23, …), and each is attached through l. After logging, the export result sets exporting to false and then hands the video to exportedVideo through k. getOutputFile reads exportedVideo and exportedFile through d, prefers the video's URL, and otherwise falls back to the file, which may be null. The behaviour is fine; only the names hide it. By their role these calls are addSource, postValue and getValue.

I keep each call's existing kind rather than making them all one kind. The result is published with a post, probably because it arrives from a background task. ExportEditVideoViewModel's updateProgress uses a direct set, so I map k to postValue and j to setValue. Changing either would change threading behaviour. One edge case follows from the post: a getValue right after publishing can still return the old value. That holds today too, so the rename must not hide or change it. The same mapping applies in ExportEditVideoViewModel, the click listeners, ExportNavigationAction, and ExportGarsaTecActivity, where e becomes observe. Whether types like L_2 and the MutableLiveData casts really expose these method names still needs a look, along with any remaining callers elsewhere.

Tests should pin the current behaviour. getOutputFile should return the video's URL as a File when a video is set, exportedFile when it is not, and null when neither is set. exporting should be false by the time the video is published. combinedState should get updates from all three sources with their handler indexes.